The KVS repository still depends on an HTTP client from the old http package, and its serialized data classes expose snake_case or unclear property names (pgm, signaling_channel, identity_id). It should use the client that now lives under app.net, and its Kotlin properties should read idiomatically. The JSON format must stay unchanged.

AwsKvsRepository imports HttpClient from app.http, but the client now lives in app.net. DefaultHttpRequester, which stays in app.http, is built around the app.net HttpClient. So I only need to point the import at app.net.HttpClient, and the rest of the construction should keep type-checking. While I'm in this file, the @Serializable classes carry awkward property names. Pgm.pgm is really the list of signaling channel names, so I'll call it channelNames. ChannelInfo.signaling_channel becomes signalingChannel, and CognitoAuth.identity_id becomes identityId.

Each property keeps its @SerialName annotation. That means the decoded JSON keys ("pgm", "signaling_channel", "identity_id") don't change, and no server or payload work is needed. Every Kotlin reader of these properties has to be updated, inside this class and probably in callers elsewhere. The compiler will catch any I miss. A test should decode a sample payload with these exact keys and check that region, channelNames, identityId and token are populated.